The calendar schedule screen passes its remembered list state around under the wrong type. LazyListStates.remember hands back a value declared as TextStyleHolder, and ScheduleContent and ScheduleScreenContent take their list-state parameter (oddly named textStyle) under that same type. The news list and the schedule list screens have the same mix-up. The screens should declare this value as what it really is, the lazy list's scroll state. Then readers and the type checker both see that the value scrolls a list, and the calendar content cannot be handed an unrelated holder by mistake.

In the calendar screen's outer composable, a value from LazyListStates.remember(0, 3, composerImpl) is kept in a local named listState. The code comment says this same state goes into the content's textStyle slot and to EffectHandler, so effects act on the list that is on screen. Both ScheduleContent and ScheduleScreenContent take it as a final TextStyleHolder parameter named textStyle. The doc comment on ScheduleContent already calls textStyle "the remembered list state", so the declared type disagrees with how the value is used. The cause is a single wrong type: TextStyleHolder is standing in for the lazy list state across several screens.

My fix is to swap the type everywhere it appears: drop the import of app.state.TextStyleHolder and use androidx.compose.foundation.lazy.LazyListState. The two public composable signatures and the local variable change with it. I could also rename the textStyle parameter to something honest. That is tempting, but it would widen the change for no behavioural gain, and the comments refer to the name textStyle. So I keep the name, fix only the type, and leave any rename for later.

This is not a local edit. LazyListStates.remember has to return LazyListState, or the new local will not compile. Whatever consumes the list state, such as the lazy column inside the content and EffectHandler, probably needs the same type as well. That is worth a look. The sibling screens are part of the same effort. In the news list, ListStates.rememberListState, the TextStyleHolder.Saver passed to the saveable remember, and NewsListContent's two list parameters all move to LazyListState. In the schedule list, RememberHelper.remember, ScheduleStateContent, ScheduleScaffoldContent and ScheduleContentLambda's constructor and its cast move too. Any leftover TextStyleHolder reference in a path that passes list state would now fail to compile, and I want that.

Runtime behaviour should not change, since the same object flows through the same slots. A test should pin down that the calendar content and EffectHandler get the same remembered instance. It should also check that scrolling driven by effects still moves the visible schedule list.